The MDID trigger still binds to the old AnalyticsContext type. Meanwhile the neighbouring OAID and migration code already uses TeemoContext, and the storage type is being consolidated onto StorageManager. The trigger should get its configuration from the same context as the rest of the identifier code, so that the module builds and behaves consistently.

MdidTrigger keeps a field of type AnalyticsContext and fills it from AnalyticsContext.getInstance() after its early guards. If that returns null, it records the ANR exit and returns. OaIdManager already calls TeemoContext.getInstance().getStorage(), and MigrateDbUploader builds its StorageManager from TeemoContext.getInstance(). MdidInfo, which the trigger works alongside, is moving its constructor to take a TeemoContext and its storage to StorageManager instead of StorageManager2. If the trigger keeps holding an AnalyticsContext, it probably can no longer hand its config to MdidInfo. Two context singletons would then be in play for the same identifier data.

The fix is a type swap. I change the import, the config field and the getInstance call to TeemoContext, and keep the null check and the AnrTracer.recordExit(52123) path exactly as they are. I am not adding an adapter between the two context types, because every neighbour has already moved to TeemoContext. I still need to look for any remaining AnalyticsContext or StorageManager2 references elsewhere. A test should confirm that the trigger returns early when TeemoContext.getInstance() is null and otherwise proceeds with that instance.